Subclasses of the generic list adapter only get the holder and the item in `convert`, so they cannot tell which row they are filling. They also cannot tell which row a user tapped. Subclasses need the row position, both while binding a row and when handling a tap, so they can apply row-specific behaviour such as highlighting or selection.

Right now `getView` gets the holder from `ViewHolder.get`, passing it the position, and then calls the abstract `convert(holder, getItem(position))`. The position never reaches `convert`. Changing the abstract signature would break every existing subclass, so I'll keep `convert` as it is. Instead I'll add a protected field, spelled `mPositon`. I'm keeping that spelling even though it's unclear, because subclasses will refer to it by name. `getView` sets the field just before calling `convert`, and a public `setPosition` lets click handlers record the tapped row.

One catch is that the field is shared state. During `convert` it holds the row being bound, but after a tap followed by a scroll, `getView` overwrites it. Callers that want the selected row have to read it immediately or keep their own copy, and the field comment should say so. Subclasses and click listeners that need the position will probably have to be updated to read this field. A test should check that `convert` sees the right position for each row, and that `setPosition` updates the field.